In DriveTest, three upload tests each repeat the same long assertion. It reads the local ZIP's bytes and compares them with the bytes of the copy in the fake Drive's SAVEGEODATA folder. The duplication makes the tests harder to read. It also means any change to how the Drive copy is found has to be made in three places. I want this check written once and shared by every test that verifies a completed upload, so the tests read as intent and stay consistent. No test should change what it checks.

Right now three tests repeat an identical assertArrayEquals call. They are the basic upload test, the one that sets server.chunksToLose = 1, and the one that expects a 93% status. Each call compares Files.readAllBytes of the local zip against Files.readAllBytes of new File(drive, "SAVEGEODATA/" + zip.getName()). The repetition is only noise. It buries what each test really cares about, which is that the file arrived whole after a lost chunk or a resumed upload, under a long byte-comparison expression.

I'll pull this into a private helper next to the existing folderId() helper. It will take the local File and declare throws Exception, the same way the tests do, since readAllBytes can throw IOException. A short Javadoc will say the ZIP arrived whole in Drive's SAVEGEODATA folder. I'm keeping the argument as the File rather than the file name, because the expected bytes come from the local file itself. I'm also keeping the folder path hard-coded inside the helper rather than passing it in, because every caller uses the same folder.

The assertion keeps the same order, expected then actual, so failure messages don't change, and the comparison logic is exactly as before. The surrounding status and dialog assertions stay where they are. Nothing outside this test class should need to change. There may be other places in the file doing the same byte comparison that should also use the helper, so I'll scan the rest of the class for them. No new test is needed, because this is a behaviour-preserving refactor of the tests themselves. Running the existing suite green is the check.